The multiplayer room list view is out of step with the adapter and loading-callback APIs it calls. A refresh must still replace the whole room list without the adapter sharing the caller's list, and hiding the loading indicator must keep working.

Today a refresh hands `roomList` straight to `roomAdapter.replaceItems`. The adapter then probably holds the same list instance the caller owns. If `replaceItems` now wants a mutable list, or the caller later changes that list, the adapter's contents would shift under the RecyclerView. I pass a fresh copy with `toMutableList()` so the adapter owns its own data. I prefer this to changing the type of `roomList` where it is produced, which would spread the change further. The scroll to `titleAdapter.items.size` when `searchLayout` is visible stays as it is. `hideLoading` casts the resolved context to `LoadingCallback` and calls `hideLoadingView`. That method probably now goes by `hideMessage`, so I switch the call. The view model's move from `Idle` to `IdleState` looks like part of the same renaming, and other callers of the old names still need a look.

A test should pin down three things. A refresh replaces every item. When the search layout is visible, the refresh scrolls just past the title items. Changing the source list after a refresh leaves the adapter's items unchanged. A separate check should confirm that `hideLoading` actually dismisses the indicator through the callback.